EncodeUtils has two helpers whose names say nothing useful: androidSin, which hashes an id for sending to servers, and aEn4, which encrypts the request header JSON. Readers keep having to open the helpers to learn what they do. Rename both so their purpose is clear at each call site, with no change in behavior.

In EncodeUtils, androidSin returns a salted hash of an id, or "" for null or empty input. aEn4 passes the text to AESUtils.encrypt. The names are unclear, and the callers read badly because of it. In Networker, the gaid field and the Authorization header value give no hint of what is done to the data. I'll rename them to androidSign and aesEncrypt. I'm keeping each body exactly as it is, because this is purely a readability fix. I also don't want to keep the old names as deprecated aliases, since every caller lives in this project and can be updated together.

Every call site has to move in the same change, or the build breaks. In Networker that means the gaid put and the header encryption. Other callers are the xm_googleId properties in ThinkingDataReporter and in both places in AppEventReporter, plus the Android ID passed to AppsFlyer in AppFlyerApi. I should also search for the old names from Java, reflection, or proguard rules. A test should confirm that both renamed functions produce the same output as before for a sample id and a sample header string. It should also check that androidSign still returns "" for null and empty input.